The category-click callback interface is named OnCategoryClickListener, which breaks the project's naming convention for listener types (MotionClickListener, EmojiClickListener, PageSelectListener). It should be renamed so that every picker view and adapter refers to it by the consistent name, with no change in behavior.

MotionPickerView imports OnCategoryClickListener and passes an anonymous instance of it to tabAdapter.setListener. Its onCategorySelected callback forwards the index to getMoticonView().selectCategory. EmoticonPikcerView does the same through StickerCategoryAdapter2.setOnCategoryClickListener. The interface is being renamed to CategoryClickListener to match the other listener names. Since no behavior should change, I only update the import and the anonymous class type in each file. The onCategorySelected(int, StickerCategory) method and the @Override stay as they are.

I leave setter names such as setOnCategoryClickListener alone, because renaming those would spread the change into adapter APIs for no benefit. The interface file itself needs renaming. The adapters that declare the listener field and setter parameter, MotionCategoryAdapter and StickerCategoryAdapter2, probably need updating too, and I still need to search the project for any other references. A clean compile covers this well. I can also add a test that clicking a tab still calls selectCategory with the same index.